The subtitle ticker and the text-entry dialogs lay themselves out against GameView's screen size, which is held in fields named like fixed constants. The goal is for the game to run at whatever size the display actually has, possibly different from one launch to the next, instead of one built-in resolution. Today the subtitle bar's position, width, clip area and scroll start all depend on that single fixed size. I want the subtitle queue, and every other screen that places itself relative to the screen edges, to follow the real current dimensions so layout stays correct on other display sizes.

SubtitleQueue works out its whole geometry from GameView.SCREEN_WIDTH and GameView.SCREEN_HEIGHT. draw() places the bar at SCREEN_HEIGHT minus an offset and makes it SCREEN_WIDTH wide. In touch mode it chooses between two insets depending on whether SCREEN_WIDTH is at least numbers[1], and it clips to the full screen. The update logic starts a new entry's scrollX at SCREEN_WIDTH and checks against it in the exit phase. Both enqueue paths move panelX to numbers[13] when the width equals numbers[17] exactly. The names are written as constants, which suggests the rest of the code treats the screen as a single fixed resolution, and that is what I need to remove.

My plan is for GameView to hold the dimensions as ordinary mutable statics, named screenWidth and screenHeight, that it updates from the real display size. Every reader then switches to those names. I prefer a full rename to keeping the old names and assigning to them, because an upper-case constant name that can change would mislead the next reader, and some callers might cache it. The rename also makes the compiler find every use. I leave the numbers[] offsets and the branch structure alone, so for any given width and height the layout is computed exactly as before.

On edge cases: draw() recomputes sepX, sepY and sepWidth every frame, so a size change shows up on the next frame. scrollX is only reset to the width when a new entry starts, so a change in the middle of a scroll is handled by the exit-phase comparison, which reads the current width. The numbers[17] check runs only when text is queued, so panelX can lag behind a later resize. That is probably acceptable for now, but it is worth a look. The touch-mode branch flips at numbers[1] and uses >=, so the exact boundary value still takes the first branch.

The same substitution is needed in ChoiceDialog and MessageBox for text-field areas, wrap widths, button positions and the text box. It is also needed in the other screens that use these values, and in GameView, where the fields are declared and set. A test should set a few widths and heights, including the numbers[1] boundary and numbers[17], then check sepX, sepY and sepWidth in touch and non-touch mode, plus the scrollX an entry starts from.